The video error dialog shower still relies on its own one-off helpers: a liveness check on the activity, separate confirm and cancel click listeners, and its own dialog display call. The rest of the player is moving to a shared set of these helpers. The dialog should use that common vocabulary, so that liveness checks and dismiss-on-tap behave the same everywhere.

Today `run()` does nothing while the activity is paused or `isActive()` is false. Otherwise it hides the loading indicator and builds the dialog once, caching it in `loginDialog`. It wires the confirm button to a `ConfirmClickListener` and cancel to a `CancelClickListener`, then hands the cached dialog to `displayDialog`. Other callers, such as the scroll listener, are switching to `isActivityAlive()` on the activity. New code like the comment fragment exposes a `showDialog` that only shows a dialog that is non-null, not already showing, and attached to a live host. Keeping private names here means two slightly different notions of "alive" and two ways of showing a dialog.

So I move this class onto `isActivityAlive()` and `showDialog`. I replace both button listeners with one `DismissOnClickListener(true, create, ...)`: confirm passes the retry listener and cancel passes null, which matches the comment saying cancel closes with no extra action. I still need to check that the activity's `showDialog` keeps the not-already-showing guard, and that the old helpers get removed or redirected. A test should check that confirm dismisses and runs retry, cancel only dismisses, and nothing shows while paused.